The payment-notification code that builds the payment details, product lines and service charge is full of conversions and casts that do nothing. Values that are already decimal numbers get converted to decimals again, and list items get cast to the type they already have. The compiler and IDE flag these as warnings. They also make the cents-to-units arithmetic harder to read, and a reader can't tell which conversions actually matter. Please clean this up with no change to any amount. For example, 3000 and 500 cents must still total 35.0, and a 500-cent surcharge must still be 5.0.

Right now the class computes the payment total as `valor.toDouble() / 100` plus `recargoVenta.toDouble() / 100` on `requestReserve`. The service charge's total and unit price repeat that `recargoVenta.toDouble() / 100` pattern. Concession lines wrap `x.price` and `x.qtySelected` in `toDouble()` before formatting or multiplying. The ticket loop casts each `reserve.ticketList[x]` to `Ticket` before reading `quantitySelected` and `description`. None of these conversions change the result once the operands are already `Double` and the list is already typed as `Ticket`. They only trigger redundant-call and useless-cast warnings, and the `Ticket` import exists solely for that cast.

The one real danger in this cleanup is division. Dropping `toDouble()` from `valor / 100` or `recargoVenta / 100` is only harmless if those fields really are `Double`. If either is an `Int` or `Long`, the expression silently becomes integer division. A 550-cent surcharge would then format as 5.0 instead of 5.5. Before touching the divisions, I'll check the declared types of `RequestReserve.valor`, `RequestReserve.recargoVenta`, the concession `price` and `qtySelected`, and the element type of `Reserve.ticketList`. I'd rather rely on the declared types than keep defensive conversions that hide what the data is. I'll keep the existing comments that explain cents versus plain prices, since they still describe the behaviour. The `duties` calculation has no conversion today, so it doesn't change.

The same pattern probably appears in sibling code, so I'll sweep for it. In `ReserveConfirmFragment`, the total is built with `Double.valueOf(finishedReserve.getValor().doubleValue()) + Double.valueOf(finishedReserve.getRecargoReserva())`. That can become a plain sum of the two getters, provided they return numeric types that add as decimals. In `KartConcessionsFragment`, `mFeePriceCents` is initialised with `0.toDouble()`, and a `0.0` literal is clearer. With the cast gone, the now-unused `Ticket` import should go too.

Tests should pin the arithmetic so that any later switch to integer fields gets caught. Totals of 3000 plus 500 cents should give 35.0. A surcharge with a fractional unit part, such as 550 cents, should give 5.5, which guards against integer division. A concession priced 2.5 with quantity 3 should total 7.5 with no division by 100. The ticket loop should still include only tickets with `quantitySelected > 0` and produce an empty list when none are selected. The service charge line should keep quantity `QUANTITY_SERVICE_CHARGE`, with total equal to unit price.